The processing base screen, the activity with a title, a subtitle and a progress bar, is hard to read and maintain. It extends a superclass with the unclear name e_2, and its null checks and uninitialized-field failures go through calls like g_2.b and g_2.f. No one can tell at a glance what these are. The same pattern appears across the account and sign-in screens. I want these references to use the real, recognizable AndroidX activity and Kotlin runtime helpers, with behaviour left exactly as it is, so the screens can be understood, reviewed and extended safely.

Today ProcessingBaseActivity extends e_2. In onCreate it looks up the title, subtitle and progress bar views and passes each result through g_2.b with a message such as "findViewById(R.id.activi…sing_base_fragment_title)" before casting and storing it. The title and subtitle setters, and the progress visibility setter, check their field. If the field is null, they call g_2.f with a name like "titleTextView" or "progressBar" and then throw null. The comment explains that this makes calling them before onCreate fail loudly. The behaviour is fine. The problem is purely that e_2 and g_2 say nothing about what they are.

Judging by how the neighbouring activities use them, e_2 is the AndroidX FragmentActivity. Its v() returns the support fragment manager, and the activities extending it add their fragments with GuidedStepSupportFragment.addAsRoot. g_2.b and g_2.f correspond to Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. So I'll point the imports, the superclass and the calls at those real names. I could instead write my own null checks or drop the checks entirely. That would change failure behaviour and messages, and I want a pure rename with identical semantics. I'm keeping the message strings untouched, including the "titleTextView" and "subtitleTextView" names that don't quite match the field names, and the trailing throw null.

The same replacement has to happen consistently in the other activities that extend e_2 or call g_2, such as the sign-out confirmation, add-account and account screens. Otherwise the project ends up with mixed names. Any other code still referring to e_2 or g_2 needs a look. I also need to confirm the build declares the androidx.fragment and Kotlin stdlib dependencies these imports rely on. Switching the visibility to GONE rather than INVISIBLE is already in place and stays.

A test should pin down the unchanged contract. After onCreate, showTitle and showSubtitle set the text. setProgressVisible toggles between VISIBLE and GONE. Calling any of the three before onCreate throws rather than silently doing nothing. It should also check that the activity still works as a FragmentActivity host for fragments.